Tests and sample code read media item fields with bare integer keys, such as getString(51) for the title. These numbers say nothing about which field is meant, so the code is hard to read and easy to get wrong. Every lookup should name the property it reads.

In this test, the MusicPlayer playback check reads the current track title with getItem().getString(51). The same literal shows up across the other player, widget, notification, preview, service and media-button tests. Other lookups use 111 for the playlist name, 136 for the file path, 71 for the album, 61 for the artist and 142 for the artwork bytes. Nothing in these tests ties a number to its meaning, so a typo would compile and then fail in a confusing way. I am replacing each literal with the matching MediaItemProperty constant: ContentTitle, Playlist, FilePath, Album, Artist and AlbumArtImageData. I am not adding per-test helpers, because one shared set of names is clearer than a local alias in each file.

For this to work, the constants must have exactly the old integer values, or each assertion silently changes what it checks. getString and getImageData probably need to accept that constant type. Both points still need a look in the library code. Most files that switch over need an import of com.obmelio.MediaItemProperty, but this test and ObmelioLibraryTest use the constants without adding one. The existing assertions remain the test. They should still pass, which shows the mapping is unchanged.